The speak test fakes a broken microphone by having the fake recording source return a bare -1, a magic number whose meaning is unclear. The failure should be expressed with the platform's own error code for audio recording, so readers can tell it is an error and it matches what real recording code reports.

In SpeakTest, the microphone-failure case swaps in a ShadowAudioRecord.AudioRecordSource whose readInByteArray always returns -1. The comment beside it says the microphone fails, but the number only means that because the reader happens to know AudioRecord's error convention. The code under test probably compares read results against AudioRecord's error constants instead of a literal, so it is clearer to return AudioRecord.ERROR and say the same thing in the platform's terms. Defining a local constant would only repeat something the framework already names, so I use the framework one.

The change needs an import of android.media.AudioRecord. The test's expectations stay as they are: the fake source still reports a failed read on every call, and the test still checks how the speak screen reacts. The production recording code needs no look to confirm it treats AudioRecord.ERROR as a failure rather than matching only -1, as the two are the same value.